The UI tests each read on-screen text in their own way. Some use `dropdown`, some `shown`, some `texts`, some cast to `DropdownButton` by hand, and some keep private `text` helpers. Every suite should read a view's displayed text through one shared way, whatever kind of view it is. That cuts duplication and keeps the assertions uniform and easy to follow.

FilterTest checks the chosen date, behaviour and driver with `dropdown(activity, id)`. That helper is special to DropdownButton views, while other suites read plain TextViews through `shown`. WarnTest even casts to DropdownButton to call getText, and TalkTest declares its own private `text(Activity, int)` and `text(View, int)`. These all do the same job: fetch a view's displayed text. So I'm folding them into one `text` helper in the shared test bases. It takes an activity or view plus one or more ids and joins the results the way `shown` did. DropdownButton exposes getText, so a single helper can probably cover it as well as TextView. That needs checking in the base class.

FilterTest's four assertions on db_time, db_behavior and db_param switch to `text`, and the expected strings stay unchanged. The other suites need the same renames. TalkTest's private copies and its now-unused imports go away. Tests should confirm that dropdown labels like "分神预警" and "赵师傅" still read correctly through the unified helper.